The lazy-list helper that adds a contract item is written against short, unclear names (o0_2, f_2.a_2.a, u0.a_2, b_2.c, a8.a_2.h, uy.Intrinsics). That makes it hard to read or maintain next to the surrounding Compose code. It should use the real Compose and Kotlin API names and keep its current behaviour.

Today addContractItem takes the list scope as o0_2 and the content as u0.a_2. It sets the modifier to the fixed companion f_2.a_2.a, checks the receiver through Intrinsics.g, and adds one item through a8.a_2.h. The lambda for that call is built with b_2.c using key -1260157523 and the flag true. I read these as LazyListScope, Function2, Modifier.Companion, checkNotNullParameter, LazyListScope.item and ComposableLambdaKt.composableLambdaInstance. So I'll rewrite the method with those names. I'll pass null for both key and contentType to item, cast the lambda to Function3, and keep the same group key and the tracked flag. The doc comment should name Modifier.Companion, because the callers still cannot supply their own modifier.

ContractItemContent has to change with this. Its constructor must take Modifier and Function2, or the call won't compile. That class is moving to Modifier and Function2 as well. A test should check that exactly one item is added under the same group key, using the companion modifier with the given title and content. It should also check that a null scope fails the "<this>" check.